The enumeration facet edit part carries needless casts and a fully qualified name. Request is cast through Object before the LocationRequest check and cast. SELECTION_FEEDBACK_ROLE is written with its full package even though EditPolicy is imported. These produce compiler warnings and clutter. Clean them up without changing behaviour.

In createEditPolicies the selection feedback policy is installed under org.eclipse.gef.EditPolicy.SELECTION_FEEDBACK_ROLE. The neighbouring calls already use the short EditPolicy name, so the qualifier adds nothing. In the direct-edit branch, request is widened to Object before the instanceof LocationRequest check, and cast through Object again before the downcast. The double cast was probably once needed to get past a compiler complaint about incompatible types. Since Request and LocationRequest are in the same hierarchy, a plain instanceof and a direct cast now compile and mean the same thing. The other files in this cleanup drop similar redundant casts, for example on typed getAdapter results and iterator values.

Dropping the Object detour does not change runtime behaviour. instanceof on a null or non-located request still gives false, and the branch that falls back to the label's own location is untouched. Nothing else needs changing. No new test is required beyond confirming that the class compiles without the redundant-cast warnings and that direct edit still opens by click location and otherwise at the label.